When the anchor starts a PK from the full-screen push screen, the PK bar does not work as it should. It does not reliably show both anchors' names. Its clock does not count the PK's time down. When the PK ends, no win or loss mark appears on the bar. The anchor and the viewers of the stream cannot follow the PK from the bar. The wanted outcome: during a PK the bar shows this room's anchor on the left and the rival on the right, counts the PK minute down, and shows the result on this room's side. After the PK is over, the bar goes away.

The PK start handler only cancels pkDialog. The winner handler only hands pkWinner to roomWebRL.setPKYuYanJiaWinner. Neither event drives the link-mic PK bar. Both handlers need to post a task to the bar through postLianMaiTask. On start, I pass the other anchor: pkStartInfo.to when roomNumber equals pkStartInfo.from, and pkStartInfo.from otherwise. That way this room's side stays on the left whoever sent the invite. On the result, I pass pkWinner so the bar can mark the winning side and count down to the PK's close.

Next is the countdown itself. resetPkTimer zeroes both pkStartTime and pkEndTime. By the comment I am adding, refreshPkInfo resets the timer and then starts the bar's countdown, and that countdown counts from pkStartTime. Zeroing the start time therefore throws away the running PK's start just before the countdown reads it. The clock cannot tick down from the real start. I keep pkStartTime and clear only pkEndTime. I still need to check the other callers of resetPkTimer, to be sure none relies on pkStartTime being zero outside a PK.

The layout paths have a separate problem. refreshPkInfo, setupLianMaiPk and refreshAltCover call showCover() right before calculateLayoutMetrics(), and the chat-enabled layout method calls showCover() too. What they need is the PK area and the positions around it, which calculateLayoutMetrics then copies. That work is updateLayoutPositions. Meanwhile, the branch that handles a missing or recycled cover also falls back to showCover(). One entry point is doing two jobs, and the cover fallback can run inside a layout pass. I split it in two. A small coverImage() does the position work for the layout paths. loadCover() sends the missing-cover case to runPkBgLoad, so the cover loads with the other PK backgrounds off the main thread. I could have made showCover smarter instead. Two named entry points make each caller's intent plain, and they keep image loading off the main thread during layout.

Teardown needs a change too. The block guarded by beautyOn resets the agora engine and then calls resetLianMaiState(). That probably clears more than the panel, and it may wipe state the next PK's bar depends on. That still needs a look. What this teardown has to do is close the link-mic PK panel shown while the mixed picture is pushed. So I call a narrow resetLianMaiPk() that only does lianMaiPkView.close(), with a null check. The guard already makes a second call harmless.

Edge cases. lianMaiPkView may be null, and the helper handles that. The start handler reads pkStartInfo.from and .to, and roomNumber must be set by the time the event arrives. refreshPkInfo reads its phase objects without null checks, as its doc says, so the posted task must not run before those are set. That depends on postLianMaiTask's ordering, which I should confirm.

The PK test should pin down what is visible. The bar is shown. tv_fqr holds this anchor's nickname and tv_jsr holds the rival's. tv_time starts in the 00 or 01 minute range and then changes. A gift in this room raises tv_fqrv to 50 while tv_jsrv stays 0; the existing check has those two swapped. After pk_end, iv_status shows a bitmap created from pk_status_win. Finally, the bar is hidden once the PK is over.